In the frequent-list screen, when the data request fails, the error is silently swallowed: the user sees nothing and the screen just stays as it is. The failure should be reported to the user with a readable message, the way other screens report general errors.

In FrequentListActivity, the Rx subscription that loads the frequent list has an onError callback with an empty body. Any network or processing failure vanishes, so the user gets no feedback and cannot tell a failed load from an empty list. The activity already has showToast, and the project has a shared error-handling utility, ErrorHandlers, in com.belrebex.core.error. Its handleGeneralError takes the throwable and a callback that receives a code and a message.

I'll call handleGeneralError from onError and pass a lambda that shows the message as a toast. That way the error is turned into a message the same way other screens probably do it, and I don't hand-build text from e.getMessage(). The code isn't needed here. The only other change is importing ErrorHandlers. A test should feed an error into the subscription and check that a toast with the handler's message appears, not nothing.